TemplatesFragment and DownloadsFragment build their view-model factory producers through a separate home.ViewModelFactory class. Its logic already sits in app.documents next to the other producers. The two fragments should rely on a single resolver so there is one source of truth for factory lookup.

Right now TemplatesFragment builds its factory producer as a home.ViewModelFactory with (this, lazy, 1), and DownloadsFragment does the same with kind 0. Meanwhile DeferredResolver in app.documents already has branches for kinds 0 and 1. Each branch reads the lazy owner, uses its default factory when the owner has one, and otherwise falls back to the fragment's getDefaultViewModelProviderFactory. Kind 0 casts arg1 to DownloadsFragment and kind 1 casts it to TemplatesFragment. So I'm switching both fragments to DeferredResolver and dropping the home import.

The argument order differs: DeferredResolver takes (classId, arg1, arg2). That makes TemplatesFragment new DeferredResolver(1, this, lazy), and the lazy has to land in arg2 because the branch reads ((u6.e_2) arg2).getValue(). I'm also trimming DeferredResolver down to kinds 0 and 1, with kind 1 becoming the default branch. That only works if nothing still reaches the removed library kinds, which I still need to confirm. A test should check that TemplatesFragment's view model resolves through its owner's default factory, and through the fragment's own factory when the owner has none.